The inventory health list in the governance settings area is assembled from its own one-off item wrappers for the repair-all row, the filter, the divider, the error card, the loading placeholders and the empty state. It drifts from the other governance screens: it does not use the shared skeleton or the shared divider colour. The error entry is also not reachable in its current form. The screen should look and behave like its siblings while keeping the same loading, error and retry behaviour.

The list content class adds items in a fixed order. It first adds a summary when a result exists. It adds a repair-all row only if some issue has canAutoRepair, then a filter. A divider follows even without a result. Next comes an error card when error.value is non-null, with the message read once so the lambda gets a non-null string. Last come either four placeholders on a first load, an empty state, or the issue rows. Each of these goes through a screen-specific wrapper such as InventoryHealthPlaceholder or InventoryHealthError.

I want the common pieces drawn directly. That means a HorizontalDivider in GovernanceLine and GovernanceSettingsSkeleton for the placeholders. The remaining items should be passed as item content built by small factories taking the same state holders. The error item is currently a private class implementing the composable item type, so this file cannot construct it. I am turning it into an internal function that returns the item lambda. It also has to pass message, not errorMessage, to GovernanceErrorCard. Its retry still reruns the same inventory health reload with the same states. The old wrappers probably become unused and need a look afterwards.

All the conditions stay as they are. The placeholders still show only when loading with no result, so a reload keeps the existing result on screen. A test should pin down the item order and check that repair-all appears only when some issue can auto-repair. It should also check that retry on the error card triggers a reload and clears the error on success.